After the home screen is recreated, for example by rotating the device, the banner pager comes back with pages that show no image and do nothing when tapped. Restored banners should show their picture again and open their link, on both the main grid screen and the new-style home.

BannerFragment receives its Activity and GetAppImgInfo only through a custom constructor and keeps them in fields. When the host is recreated, the child fragment manager brings the banner pages back through the empty constructor, so imgInfo is null. onCreateView then skips loading the image and setting the click listener. Even if the info came back, the stored activity would be the old, destroyed one. So I'll put imgInfo into the arguments Bundle in the constructor, which is possible because GetAppImgInfo goes in with putSerializable. In onCreateView I'll read it back when the field is null and always take activity from getActivity(). I won't drop the constructor, since the adapters still call it.

There is a related problem. The handlers in FirstFragment and MainFiveShuttleBusUpdateFragment build a new BannerAdapter when message 0 arrives. That message can reach a fragment that is no longer attached, and then getChildFragmentManager() fails, so they should check isAdded() first. Tests should load a banner, recreate the activity, click the first pager child and assert that the started intent carries the banner's link as web_url.